In the login controller, the protected helper that opens the login screen is named as if it opens a login record. It is also called with no record at all when switching accounts. A name that says it opens the login page would be clearer, with behaviour unchanged.

Today `openLoginRecord` takes a `LoginRecord`, which may be null. It asks `ModuleRegistry.getVmProvider()` for the view-model class and launches it through the history navigator with that record, then records a `StatInfo` event. It has two callers. One is the fallback branch when auto-login is not taken. The other is the switch-account path while `loginFlow.isWelcomeShowing()`, which passes null. So the method really opens the login page, and the record is only an optional argument. I am renaming it to `openLoginPage` rather than adding a wrapper, because keeping both names would leave the misleading one in place.

Because the method is protected, subclasses or other code in the package probably override or call it. I need to find and rename those too, or an override will silently stop being invoked. The body stays the same. A test should check that both paths still launch the provider's class with the same argument, including null, and that an overriding subclass is still called.